PendingEventCache and the packet, lego and bridge classes check non-null parameters through an `Intrinsics` helper in the package `p.h0.d`, with unclear method names like `d` and `a`. I want the standard Kotlin runtime checks with readable names, so the intent of each guard is clear.

In this file, `addBean` and `addBeans` both start with `Intrinsics.d(x, "name")` from the `p.h0.d` package. It is probably a null-parameter guard, judging by the `@NotNull` annotations and the argument names passed. The other classes in the same group use the same `d` helper on parameters, and a few use `a` on local values such as "acc", "mutableEntry" and "p". The names say nothing, so a reader has to guess. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` for the parameter guards. In the files that use `a` on expression results, I will call `checkExpressionValueIsNotNull`.

I'd rather use the real runtime class than add local aliases, because every Kotlin-aware reader already knows it. I still need to confirm that the Kotlin stdlib is a dependency of every module I touch. I also need to make sure no remaining callers still import the `p.h0.d` class. A test should pin down two things. A null passed to `addBean` or `addBeans` still throws. A non-null bean is still cached under its table name.